Image loading calls across the post holders, adapters and pagers pass bare numbers like 3 and 2 to ImageCreater.getImageBuilder to pick a size. Nobody can tell what the numbers mean, and a typo goes unnoticed. The size choice at each call site should be readable and consistent, with no change in behaviour.

Today GamePostHolder builds both the game icon and the large game image with ImageCreater.getImageBuilder(mContext, 3). The same literal appears in GamePostNewHolder, QuizPostHolder, LivePostHolder, AdvNewHolder, PhotoAdapter, QuizListAdapter, QuizDetailAdapter and BigImagePager. BigImagePager also passes 2 for its first bitmap-only load. The second argument is a size selector, but nothing at the call site says which size 3 or 2 stands for. I want to swap each literal for a named constant on ImageCreater: SIZE_NORMAL where 3 is passed and SIZE_MIDDLE where 2 is passed.

The constants must carry exactly the old values. That way each builder gets the same argument, and loading, the retry path in BigImagePager and clear() all behave as before. I also have to catch every remaining call site, including ones in files I haven't opened yet, so a project-wide search for getImageBuilder is needed. The empty-URL branches that call setImageBitmap(null) stay as they are. A simple test can assert the constant values, to pin the mapping.